The connect face composable reads its palette through a helper with an opaque name, `zu1`, and a cryptic method, `i`. The same class is also called for value-equality checks in other parts of the codebase. Nobody reading `zu1.i(R.color.nv_surface, composer)` can tell that it resolves a color resource. Please give this helper a descriptive name and update every caller, so the color lookups and equality checks read clearly. Rendering and behavior must not change.

Right now the connect face block in ConnectFaceUtils resolves its colors with `zu1.i(R.color.…, composer)`. There are nine such calls: nv_primary_pressed, surface, surface_raised, primary, outline_active, outline_subtle, text_primary, text_secondary and on_primary. Each returns a long that feeds the press animation and the state-driven styling for Connected, Connecting and Disconnected. The helper class is not only a color resolver. SwitchingFunction calls `zu1.areSame` in its group-reuse check, and UpstreamFlow calls `zu1.c` to compare coroutine contexts. So I am renaming the class to `ColorResources` and giving the color method the clearer name `colorResource`.

I am doing a pure rename and not splitting the equality helpers into their own class. Splitting would touch more call sites and risk changing semantics in the composer and flow code. For now `areSame` and `c` keep their names under the new class. Every caller has to move together: ConnectFaceUtils, SwitchingFunction, UpstreamFlow, and any other references. A project-wide search for `zu1` should come back empty afterwards, or the build breaks. The composer argument and the call order stay the same, so composition slot positions are unaffected. The edge case I care about is that `colorResource` resolves the same resource the same way `i` did. A test should render the face in each ConnectionState and check that the colors are unchanged. It should also cover the pressed transition and confirm that the context-comparison and group-reuse paths still behave as before.